When the login/token download fails, the app is supposed to try again, but the retry never happens and only an error is logged. A failed login should be retried a few times automatically, then stop rather than loop endlessly against the server.

In the failure branch, which probably runs in the task's post-execute step, AsynctaskLoginDownload calls this.executeOnExecutor on itself. An AsyncTask instance can only be executed once, so this throws. The surrounding catch swallows the exception and logs "AsynctaskLoginDownload Error", and no new login attempt is made. Simply starting a fresh task on every failure would fix that, but with the server down or credentials wrong it would hammer the server in a tight loop for as long as the app lives.

So I will build a new AsynctaskLoginDownload with the same context, copy a retry count plus one into it, and execute it on THREAD_POOL_EXECUTOR only while retry is below 3. That gives the first attempt plus three retries. After that the task just gives up. I expect a later connection event restarts things, but that still needs a look. The counter is a plain private field, so a normal caller starts at zero. A test should check that repeated failures start exactly three extra tasks and then stop.